The comment screen (MCommentActivity) still calls its refresh layout, Glide options and fragment transactions through short, unclear names: r0, i0, x, X, l0, mr.h_2, jr.f_2, tb.h_2.T0, and r().z().k().m(). Nobody can tell from reading it what pull-to-refresh, load-more, the no-more-data marker, the auto-refresh after a report, the blurred header image or opening the comment editor actually do. I want this screen to call the same libraries by their real, documented names, so it reads like ordinary code and stays easy to keep. Its behaviour must not change, and other comment screens are being brought into line the same way.

Today MCommentActivity drives its refresh layout through opaque calls. It hands r0 an object of type mr.h_2 whose d and p callbacks take a jr.f_2. In the load callback it calls i0 on an empty page, then x and X, and it calls l0 after a report. It loads the header image with a tb.h_2.T0 option, and it opens the editor with r().z().k().m(). Going by the paired callbacks and the page handling around them, these are the SmartRefreshLayout listener and finish methods, a Glide RequestOptions factory and a FragmentTransaction chain. Neighbouring files such as MyCommentActivity and CommentItemActivity are moving to the same names in the same way.

The fix is to use the readable API names and leave the control flow exactly as it is. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. i0 becomes finishRefreshWithNoMoreData, x becomes finishRefresh, X becomes finishLoadMore, and l0 becomes autoRefresh. T0 becomes RequestOptions.bitmapTransform. The chain becomes beginTransaction().replace(...).addToBackStack(tag).commit(). I write these as fully qualified names inline instead of adding imports here. That keeps the edit local, though imports would work just as well. iu.b_2(60) stays as it is, because its meaning is unclear and renaming it is outside this task. The mapping rests on signatures and usage. So I still need to check that bitmapTransform really matches T0 and that r0 takes the combined refresh-and-load-more listener, not only one of them.

Several behaviours have to carry over unchanged. onRefresh sets page to 1 before loadComments, while onLoadMore keeps the page left by the last reply. The next page comes from info.page + 1, not the local counter. An empty page still marks no more data, and it still advances the page and appends the empty list. finishRefresh and finishLoadMore are both called every time, whichever gesture started the load. The back-stack entry name equals the fragment tag. The "sysId" preference still falls back to 0. None of this logic moves.

Other files still need checking for leftover imports of mr.h_2 and jr.f_2. A test should pin down several things. A refresh requests page 1. A load-more after a reply with page N requests N + 1. An empty reply puts the layout in the no-more-data state. Reporting a comment triggers autoRefresh. Opening the editor adds a back-stack entry named after the fragment's simple class name, so that Back pops it.